The ApplicationModule factory classes in com.zennetec.nowchat.di do not compile. They import Factory, Provider and Preconditions from a bare "internal" package, take "inject.Provider" parameters, and wrap them through EditListener.toProvider. The imports should resolve against the real Dagger and javax.inject types so the DI graph builds again.

Each factory implements Factory, and ApplicationModule_ProvideNassLlmModeFactory keeps an internal Provider<NowChat>. It has two static create overloads: one takes the internal Provider directly, and the other takes "inject.Provider" and converts it with EditListener.toProvider. Those package names are wrong. Factory, Provider and Preconditions belong in dagger.internal. The javax-style parameter should be javax.inject.Provider. The adapter from a javax provider to Dagger's own Provider type is Providers.asDaggerProvider, not a helper on something called EditListener, whose role is unclear. I keep the two-overload shape, since callers may pass either kind of provider. I only repoint the types and the conversion call. The get() bodies stay as they are.

The same fix applies to every sibling factory: channel type, callback, resources, Picasso cache, asset manager, speech recognizer and res configuration. The remaining module factories probably need it too, and I should grep for any leftover "internal." or "inject." references. A test should check that both create overloads build a factory whose get() returns the module's value for a supplied NowChat, and that a new value is returned on each call.